The semantics configuration block and many sibling classes refer to one-argument function types through the unclear name `a41`. Other arities (`p41`, `q41`) are unclear in the same way. That hides what these fields and callbacks are. The code should use readable function-type names consistently across the project, and behaviour must not change.

Today SemanticsConfigBlock implements `a41` and types its `sortKey` and `filter` fields, plus the local variables that read them in `M`, as `a41<…>`. `M` takes a single argument. It stores the sort key under `qj3.A`, and when `filter` is non-null it wraps it in a `p0` under `gj3.e`. So `a41` is clearly the one-argument function interface. The problem is purely readability: a reader cannot tell from `a41` that these are plain callbacks. The same name shows up in ProfileScreenContent2, GamePageLazyContent, GamePageContent, GameLinksItem, ProfileBodyContent and the local class in LibraryContent. IndexedTextContent and ProfileBodyContent use `q41`/`p41` for the four- and three-argument forms.

I'm renaming the types in place to Function1, Function3 and Function4, matching the Function2 and Function0 names the code already uses. I'm not adding wrappers or adapters. Every implementer and every field, parameter and cast must switch together, or the build breaks. That includes the `@Override // unnamed.…` comments and remaining files. Method names such as `M` and `V` stay as they are. No logic moves, so the check is that everything compiles and the semantics keys receive the same objects as before.